The download code in app.download2 is built on our own in-house wrappers for HTTP and coroutines: HttpClient, HttpRequest, HttpStatement, setUrl, body, CoroutineLauncher and DispatcherSet. We want these download paths, and the shared ClientException, to run on Ktor's client and plain kotlinx.coroutines instead. That way we stop maintaining a parallel HTTP layer. The download behaviour must stay the same: progress events, the content-length mismatch error, and the Completed result.

Today downloadTo builds an app.http.request.HttpRequest, sets the URL through our setUrl extension and uses method GET. It executes an HttpStatement against our HttpClient and reads the body through our body() helper. It then counts bytes into a ByteArrayOutputStream and emits ErrorResult when bytesReadTotal differs from contentLength. Otherwise it writes the buffer to the output on DispatcherSet.io via CoroutineLauncher.withContext and emits Completed. The checkContentLength HEAD path depends on the same HttpClient, HttpRequest, HttpStatement and setUrl wrappers. I am moving each piece to its Ktor counterpart: HttpRequestBuilder with url(), the same HttpMethod constants, Ktor's HttpStatement, and bodyAsChannel() to get a ByteReadChannel. For the blocking write I use kotlinx withContext(Dispatchers.IO) directly rather than keeping a thin launcher shim.

The read loop is written against the old body type, so I need to check that the calls it makes still line up with what ByteReadChannel offers. The mismatch check and the emitted events stay as they are. ClientException has to take HttpRequestData now, and its URL is rendered with plain string interpolation instead of asString(). Other callers of that constructor probably need updating. Tests should pin down three things: a full GET emits progress and then Completed and writes every byte to the output, a short body yields the "Request is not successfully" error, and HEAD emits exactly one of ContentLength or ErrorEvent.